The work-record list on the résumé screen maps its entries onto an outdated record-item shape. The position should be the headline, followed by a line of company and date range, then the profession. Blank image entries must not show up as attachments. The work list should read and render the same way the award and certificate lists now do.

Today WorkRecordViewModel turns each SaveVitaeWorkParams into a CurriculumVitaeRecordItem. It uses the profession as title and packs position plus the date range into subTitle. It also passes company, detail, attachmentList and region. The item model is moving to a generic shape shared across record types: title, subTitle1, subTitle2, content, medias and local. The award and certificate view models are being moved onto it too, and the shared CurriculumVitaeRecordItemView renders title, the two subtitles, description and photos. So the old named arguments no longer fit. I would rather map the work record into the generic slots than keep type-specific fields, because one item view then serves every list.

The mapping becomes: position as title, and "company|start-end" with dashes turned into dots as subTitle1. Profession goes to subTitle2, jobDuties to content and city to local. Splitting imgs on commas yields a blank entry when the string is empty, so I filter out blank entries, as the other lists do. In getRepositoryData I switch from getVsid() to the vsid property, matching the award and certificate view models. A test should check the subtitle format with null dates and the filtering of empty image strings.